The settings screen's generated binding does not line up with the standard androidx data binding base class. It takes an unclearly named component type and calls single-letter helpers where the library's view mapping, root tagging, rebind request, execute and pending-check methods belong. It also never implements the invalidate, variable and field-change hooks the base class requires, and it extends the wrong base binding for its layout, which should be the switch-group one. The class should compile and behave as a normal ViewDataBinding, the same way the sibling bindings in the package are being brought in line.

Today the constructor takes a `j0.b_2` component and builds its 18-slot view array through `j0.d_2.j(root, 18, sViewsWithIds)`. It then calls `l(root)` and `k()`, and overrides `f()` to clear `mDirtyFlags` and `g()` to report whether any bits remain. The names are unclear, but their roles match the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The other bindings in the package (ImageTextBinding, ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl) are moving to those names together, so this class should follow the same shape rather than keep a forwarding helper with the odd names alive.

I am switching the parameter type to `DataBindingComponent` and calling `mapBindings(bindingComponent, root, 18, null, sViewsWithIds)`. The null is for includes, since this layout probably has none. The slot count stays 18, so slot 0 is still cast to ConstraintLayout. ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange`, so I am adding them. `invalidateAll` sets the dirty flag to 1 and requests a rebind, the same as the constructor. The other two return false because the class declares no variables and observes no fields. The superclass changes from SettingsBinding to SwitchGroupBinding. Because the constructor hands nine views up in a fixed order (Group at slot 12, the icon at 1, then the switches), I still need to check that SwitchGroupBinding's constructor takes them in that order and with matching types. The comments that still mention `g()` will be out of date afterwards.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` with any id returns false. The returned binding is a SwitchGroupBinding whose fields point at the expected views.